The ZipReader in the zip handling code skips and misreads entries. Each read of the current entry moves on to a different one, so reading an entry's name and then extracting it act on two separate entries. The entry I read should stay fixed until I advance to the next one.

Right now getCurrentEntry calls mZipEntriesEnumerator.next() every time it is called. Meanwhile moveToNextEntry only calls hasNext() and never advances the enumerator. So the iterator moves whenever something reads the current entry, and it never moves when the caller asks it to. A typical loop calls moveToNextEntry, reads the name, then extracts. That loop pulls two different entries per pass and drops half of them. It can also run next() past the end and throw.

I'll cache the entry in a private field, mCurrentEntry. moveToNextEntry returns false when hasNext() is false. Otherwise it calls next(), stores the result, and returns true. The getter just returns the field. The field is null before the first move, and the getter returns null in that case instead of advancing. After the last entry, moveToNextEntry returns false and leaves the field unchanged. A test should read the current entry twice between moves and get the same entry both times. It should also check that iterating visits each entry exactly once.